The screen callbacks for the file list have names that say the wrong thing. The directory callback calls `removeItems` when it actually shows a sorted list, and it calls `refresh` when it ends a refresh. Readers are misled about what each call does. The methods should be named for what they do, and every caller should use the new names.

In DirRequestCallback, when the result is empty, the callback posts to the main thread and hands an empty list to `view.removeItems`. After a normal load it posts `view.refresh()`. From the presenter's own use of these calls, `removeItems` is the method that displays the freshly loaded items, and `refresh` closes out a refresh once `updateItems` has run. The names have drifted from what the methods do. Most of the view interface is being renamed to match real behaviour, so here I switch to `sortAndShowItems` and `finishRefresh`.

I am only renaming; I am not adding wrapper methods or keeping the old names around. Two names for one method would keep the confusion alive. The main-thread posting and the empty-list early return stay as they are.

Every implementer of the interface and every caller has to move together: the fragment, the presenter and probably other files. A compile-level check is enough. Beyond that, a test should confirm that an empty directory result still reaches the view as an empty displayed list.